The app uses the Bluetooth library through opaque short names like a_2, a and b.e. This makes the firmware-update activity and the connection code hard to read and maintain. The library types and calls should be referred to by meaningful names so the BLE code is understandable.

MyShowUpdateActivity implements a_2 from com.inuker.bluetooth.library.b.a alongside BleConnectionManager.ResponseListener and DownloadListener. That interface is the callback startBleUpdate takes for firmware upload progress. The name says nothing, and it matches a_2 types in other library packages: the client class and the advert-field class. That makes code review error-prone. The library side now exposes the same roles under readable names: BleUpdateListener, BluetoothClient, FirmwareUploader, AdvertParser and AdvertField.

In this activity I only need to swap the import and the implements clause to BleUpdateListener. The callback methods the activity overrides probably need renaming to match the interface's new method names, and I still need to check that. BleConnectionManager.startBleUpdate must accept BleUpdateListener, or the activity won't compile against it. BluetoothUtils changes too. I'm choosing a rename rather than wrappers around the old names so that no cryptic aliases remain. Behaviour should not change: the same progress and completion callbacks should still reach the activity.